The saved language preference ("defaultLanguage" in "askSpName") is read through two different PreferenceUtils accessors across the app, including in the email-code, email-login and phone-login requests. Every reader should go through the same accessor, so the language sent to the server, signed into requests and used on screens comes from one consistent read path.

Right now EmailRequest reads the language with PreferenceUtils.getString2 in three places. The email-code request puts it in the "lang" field. The email and phone login requests put it into the map and also build the sign from it ("langEmailPwd" plus language, email and password in one case; field names plus language, country code, phone and password in the other). Many other callers read the same key the same way: feedback, instruction loading, license checks, the about and Bluetooth screens, LocaleUtil and the user presenter. EditPictureInformationActivity also reads the stored password this way. I want all of them on PreferenceUtils.getString, so the key is read one way everywhere instead of through a second, near-identical accessor whose reason for existing is unclear.

Before I switch callers, I need to check that getString and getString2 return the same thing for a missing or empty value, whether that is null or "". LocaleUtil treats an empty preference as its first-run case, and the value is concatenated into signs, URLs and query strings, so a different default would change what the server receives. I also need a project-wide search to catch callers in files I'm not touching here. A test should pin down that, for a stored value like "en_US", the lang field and the sign input are unchanged, and should cover what happens when nothing has been stored yet.